ApiClientConnector still declares its fields, constructor, dump loop and callbacks with short, unclear type and method names instead of the public Play services classes. The connecting-state and binding-listener code it works with now uses the library's own types. So the connector no longer fits with them, and a test cannot build it from a real availability object, ClientSettings, Api and client builder. I want the connector's public surface and internals expressed in the Play services API, so it compiles alongside those classes and can be exercised in a Robolectric test.

Today the connector stores its availability helper as `c6.f_2`, its client settings as `f6.d_2`, its builder as `com.google.android.gms.common.api.a_2.a_3`, and its last result as `c6.b_2`. The constructor takes the same types. In `dump` it iterates `apiOptions` keys as `a_2`, prints `api.d()`, and looks up the client with `apiClients.get(api.b())`. It passes that client through `f6.n_2.l(...)` and calls `.f(...)` on it. `switchToFailed` and `onServiceBindingReported` take `c6.b_2` and `a_2` as well. What those names mean is unclear from the code itself, and none of them match the library types that the rest of the package now uses.

That mismatch is the real problem. ConnectingState is typed against `GoogleApiAvailabilityLight`, `ClientSettings`, `Api.AbstractClientBuilder` and `ConnectionResult`. It calls `connector.switchToFailed(connectionresult)` with a `ConnectionResult`. ServiceBindingListener now implements `BaseGmsClient.ConnectionProgressReportCallbacks` and holds an `Api`. It also reads `connector.connectionHelper.getLooper()`. Unless the connector speaks the same types, these calls do not line up. A test that builds an `Api<NoOptions>` with an anonymous builder has nothing it can pass to the constructor.

I am going to swap each opaque type for its library counterpart in place: `GoogleApiAvailabilityLight`, `ClientSettings`, `Api.AbstractClientBuilder`, `ConnectionResult`, `Api` and `Api.Client`. I could add a thin adapter layer that converts between the two sets of types. That would keep two vocabularies alive, and the collaborating classes have already moved, so a direct substitution is simpler. In `dump`, the label becomes `api.zad()` and the key lookup `api.zab()`. The null guard becomes `Preconditions.checkNotNull`, which is probably the same not-null guard the old call provided. The delegated call becomes `Api.Client.dump(...)`. The output shape stays the same: the prefix, the api label with a colon, then the client's own dump with the inner prefix.

The behaviour stays otherwise the same. `switchToFailed` still has to accept null, because UnconnectedState passes null; only the declared type changes. `state` remains volatile, and `pendingCount` remains a counter this class never touches. The maps stay raw, so the casts in `dump` remain necessary. `onServiceBindingReported` implements an interface method, so `ConnectionListener` probably needs its signature changed to `ConnectionResult`/`Api` too; that still needs a look. Other callers of the constructor also need checking.

A test should build the connector with real `Api`, `ClientSettings` and `GoogleApiAvailabilityLight` instances, plus proxy clients that post a successful `onReportServiceBinding` on the main looper. It should pin down that connecting ends with the `onConnected` callback, and that a recorded failure surfaces through `onConnectionFailed` with the right error code. It should also check that `dump` writes the api's label and delegates to the client's `dump`.